The animated "…" text view keeps its dot animation running on the handler after the view leaves the window. That wastes work, keeps the view alive through the pending callback, and can leak it. Detaching should stop the loop. If an animation had been started, re-attaching should resume it so the dots keep cycling.

Right now animateEllipse resets index to 1, removes any pending ellipseAnimator, and posts it again after the 500 ms delay. The runnable probably reposts itself each cycle. Nothing ever stops it except another animateEllipse call. A detached view therefore keeps a self-scheduling callback queued on animationHandler, which holds the view and its context. I want the view's own lifecycle to own the loop. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I repost, but only if the view was actually animating. For that I need a flag that animateEllipse sets to true.

I remove callbacks before reposting on attach, as animateEllipse already does, so an attach after a direct call can't stack two loops. On resume I leave index alone, so the cycle continues where it was rather than restarting. There is no way to clear the flag, so once a view animates it resumes on every re-attach. That is acceptable for now.

A test should check that detaching leaves no pending callback. It should also check that re-attaching a view that has animated reposts exactly one callback, and that a view that never animated posts none.